The cart's free-shipping recalculation can crash the app with a null reference. This happens when it runs before the CalroRix row at position 0 has been bound. The total check should always finish and keep the prompt text in the list data. The prompt view should update only once it exists.

The method compares checkTotal against freeShippingThreshold (when flag is set) and builds a tips string. It writes that string into calroRixPromptView, makes the view visible, and stores it on listD.get(0) through setPrompt. In the else branch it clears the prompt and hides the view. The comment admits the view is only captured after a CalroRix row 0 has been bound. If the recalculation runs earlier, for example on first load or when that row has not been laid out yet, calroRixPromptView is still null and the call throws.

I'll wrap each access to the view in a null check and keep the listD.get(0).setPrompt calls unconditional. The model then always holds the right prompt, and the holder probably reads it when row 0 binds later, though that bind path needs a look to confirm. Forcing an early bind or a notify call would be heavier than needed. A test should call this method before any binding, in both branches, and expect no exception and the correct prompt on listD.get(0).